Several screens call preference accessors by names that the shared preferences class and its interface do not provide. BaseActivity's referral share popup logic, the top strip text, and the first-launch seeding of the referral start date all do this, and so do the feed, due-date card, baby info and home screens. The app does not build as it stands. The callers should use the accessor names the preferences class really exposes. Stored keys, defaults and the referral popup behaviour must stay exactly as they are, so existing users keep their saved state.

In BaseActivity, `onActivityResult` with request code 400 first checks the "ReferralPopUpNot" flag, which defaults to true. If the flag is set, it compares today with the stored "referralstart" date. When the gap in days reaches or passes `getReferralSharePopUp().getDays()`, it writes today as the new start and resets the popup counter to 0. It then reads "referralpopuptimes" and, while that count is `<=` `getTimes()`, increments it, stores it and calls `showReferralSharePopup()`. On first launch an empty "referralstart" gets seeded. The top strip chooses between `AppUiUtils.localizeText` and `getText(...)` depending on "is_login_state". All of these reads go through `getPreferences()`, and the counter write goes through `setReferralPopupCount`.

The problem is naming. The reads need to go through `getContextPrefs()`, and the counter write needs to be `setReferralPopupTimes`. The date write already uses `getContextEditor()`, so the reader should sit on the same context-backed store as that writer. I should confirm that `getContextPrefs()` and `getContextEditor()` really point at the same underlying preferences file. If they do, the reset of "referralstart" is read back consistently. The counter setter's new name also lines up with the "referralpopuptimes" key it backs, but I still need to check that it writes that exact key.

I could add alias methods to AppPreferences under the old names. That would leave two names for each operation and hide which one is canonical. It would also still not cover the `SharedPreferencesUtil` interface calls from HomeFragment. So I'll rename the call sites to the existing names. This is a mechanical fix and it doesn't touch any preference key strings, defaults or comparisons. The `<=` check against `getTimes()`, the `>=` check against `getDays()`, the reset to 0, and the true/false defaults stay as they are.

Other callers need the same treatment. FeedRecyclerAdapterNew reads "flexible_update_banner_available" and DateConfirmViewHolder reads "HOME_DUE_DATE_CARD"; both move to `getContextPrefs()`. DateConfirmViewHolder and BabyInfoNextClickListener call `clearDueDateCard()` in place of `clearHomeDueDateCard()`. HomeFragment uses `getNotificationDelivery()` and `isFirstSessionOfWeekOfHome()`. In AppPreferences, `getFabData()` gets a typed `ArrayList<FabButtonData>` return, with the matching import. That signature should be checked against the interface declaration, and also against any callers that cast the raw list, so they don't hit new generic warnings or mismatches.

Edge cases: nothing about stored data changes, so existing values for "referralstart", "referralpopuptimes" and the flags carry over. That only holds if the context store is the same file the old accessor read, and this is the main thing I need to verify. If they were different stores, users could see the referral popup again, or the due-date card could reappear after being cleared. The date parse failure path still records to Crashlytics and then falls through to reading the count, which is unchanged.

Tests should pin down several cases:
- With "ReferralPopUpNot" false, no popup appears.
- With a stored count equal to `getTimes()`, the popup still shows and the count becomes one higher.
- With a count above `getTimes()`, nothing shows.
- Once `getDays()` has elapsed since "referralstart", the start date moves to today and the count resets to 0 before the increment.
- A value written through `getContextEditor()` is visible through `getContextPrefs()`.
- Clearing the due-date card makes "HOME_DUE_DATE_CARD" read false.